The progress bar binding refers to a lifecycle type, `androidx.lifecycle.y_2`, whose meaning is unclear. It also sends its status update to a `BindingAdapters` class under `common`. The other bindings in the app are moving to the standard `MutableLiveData` type and to the shared adapters in `app.adapters`, so this binding is now out of step with them and with the code it has to build against.

It should observe its ready, total, label, count and status values as plain `MutableLiveData`. It should apply status through the same adapter class the rest of the app uses. Its rebinding behaviour must stay exactly as it is today.

Today `onFieldChange` switches on `localFieldId` from 0 to 4. It casts the incoming object to `androidx.lifecycle.y_2` and hands it to one of `onChangeReady`, `onChangeTotal`, `onChangeLabel`, `onChangeCount` or `onChangeStatus`. Each of those marks its own dirty bit only when `fieldId == 0` and returns false otherwise; total, label, count and status use 0x2, 0x4, 0x8 and 0x10. In `executeBindings` the status value goes to `common.BindingAdapters.setStatus` whenever `dirtyFlags & 0x70L` is non-zero. Everything else around it, such as `AppProgressBar.setReady` and `setTotal`, is called directly on the view.

The trouble is naming, not logic. The meaning of `y_2` is unclear. The sibling bindings I'm touching at the same time now cast to `androidx.lifecycle.MutableLiveData`, and where they read a value they use `LiveData` and `getValue()`. Their adapter import now points at `app.adapters.BindingAdapters`. This binding still carries the old type and a `common` adapter path. Once the shared code settles on the real names, it will either fail to build or point at a different adapter.

I'll change the cast in each `onFieldChange` case and the parameter type of each `onChange*` handler to `androidx.lifecycle.MutableLiveData`. I'll route `setStatus` to `app.adapters.BindingAdapters`. This file already writes lifecycle types fully qualified in these spots rather than importing them, so I'll keep that style instead of adding imports just here. I considered widening the handler parameters to `LiveData`, since the handlers never touch their argument beyond the type. I'm not doing that, to stay consistent with `ListItemBinding`, `ToggleRowBinding` and `EmptyStateBinding`, which all cast to `MutableLiveData` in the same place.

The narrower cast matters as an edge case. If any of the view model's getters for ready, total, label, count or status hands back a `LiveData` that is not a `MutableLiveData`, the cast will throw when a change arrives. I need to check those getters. They are probably mutable, since the old type was used the same way for all five. The dirty-bit values, the `fieldId == 0` guard and the 0x70 mask in `executeBindings` stay untouched. Any local variables in `executeBindings` that still name the old lifecycle type or call its short accessor need a look, and so does the base class `ProgressBinding2`. The new `app.adapters.BindingAdapters.setStatus` also needs a look to confirm it takes the progress bar and the status value with the same signature.

A test should pin down the following:
- Updating each of the five live values marks its own dirty bit and schedules a rebind.
- A notification with a `fieldId` other than 0 returns false and leaves the flags alone.
- When one of the status-related bits under 0x70 is dirty, the status lands on the progress bar through the shared adapter.
- A view model exposing real `MutableLiveData` instances binds without a cast failure.